The device theme picker no longer builds against the rest of the app. It still refers to the old locations of the call-info and theme types and to the old theme view model. It uses a `contactInfo` property that no longer exists, and it calls button and coroutine helpers by names that don't resolve. There is also a crash. If the picker finishes with RESULT_OK but the result carries no theme, parsing the result throws instead of returning nothing. The picker needs to compile and work with the shared view model, and a missing theme should come back as null.

Right now the picker imports `CallInfo` and `DeviceTheme` from `database` and `DeviceThemeViewModel` from `viewmodels`. The other code, including `DeviceThemeClickListener` and the tests, now uses the types from `model`. The listener also reads `activity.viewModel.callInfo` and `activity.viewModel.selectedTheme`. So I switch the imports to `model` and point at `viewmodel.SharedViewModel`. I import it under the alias `DeviceThemeViewModel` so the property type and the rest of the class don't need renaming. The seeding code writes `viewModel.contactInfo`, which has to become `viewModel.callInfo`, because that is the field the preview branch of the listener reads.

Some calls use unclear names. The request-new-device button calls `.l()` in both the page-change callback and the delayed block, and the delayed block is started with `lifecycleScope.k`. The comments say the intent is to update the extended FAB after a page change and after a 1000ms delay. The sensible meaning is to collapse it, so I call `shrink()`. The block is started with `launch`, which needs the `kotlinx.coroutines.launch` import. The 1000L delay stays as it is.

In the result contract, the RESULT_OK branch does `getParcelableExtra<DeviceTheme>("data") as DeviceTheme`. If the intent is null or the extra is missing, that non-null cast throws. This case can really happen: the confirm branch of the listener puts `selectedTheme.value` straight into the result, and that value may be null. The comment says any other result code yields null, and I want a missing theme under RESULT_OK to behave the same way. So the cast becomes nullable rather than adding a separate guard.

A test should check three cases: RESULT_OK with a theme returns that theme, RESULT_OK with no extra or a null intent returns null without throwing, and RESULT_CANCELED returns null. It should also check that the contact info passed in reaches `viewModel.callInfo` so that preview uses it.